Two groups of easing curves misbehave. The elastic curves (in, out and in-out) get their default period from the duration of the first run only. After that, every later elastic animation uses that period, whatever its own duration or whichever elastic curve ran first. So the same curve looks different depending on what played earlier.

The back in-out curve is also wrong. It does not match the usual back formula, and at the halfway point it jumps instead of passing smoothly through half of the change.

Each curve should depend only on its own inputs and on any period the user sets explicitly.

The three elastic branches in `EasingFunction` share one habit. When `Easing.period` is zero, they assign a default to that static field: `0.3f * d` for in and out, and `0.3f * d * 1.5f` for in-out. The rest of the computation then reads the field back. The first call with a zero period therefore fixes the period for good, and it fixes it to a value scaled from that call's duration. An elastic-in run of 8 followed by an elastic-out run of 16 gives the second run a period sized for 8. Because the value is global, it also leaks between curve types. That is why the result depends on call history instead of on the arguments.

The fix is to stop writing to shared state. In each branch I compute a local `period`. It is the user's `Easing.period` when that is nonzero, and otherwise the duration-based default for that branch. I then use the local value everywhere the field was read: in the phase shift, in the quarter-period fallback and in the sine argument. The other option the code suggests is to reset `Easing.period` to zero after each call. That would still change a global in the middle of a computation. It would also destroy a period the user had set on purpose. A local variable avoids both problems, and an explicit nonzero period keeps working as before. I leave `Easing.amplitude` and the `Math.asin(c / Easing.amplitude)` term alone, since the amplitude is only read and never written.

The back in-out branch is a separate bug. It scales `Easing.overshoot` by `2.525f` and uses that value in both the `(p * s - s)` and the `(shifted * s + s)` factors. The usual back in-out formula scales the overshoot by 1.525 and uses `s + 1` as the coefficient on the time term. The current form also breaks at the seam. At `p == 1` the second branch runs with `shifted == -1`, and the old factor collapses to zero plus 2. That lands at the full change, not at half of it. With the corrected coefficients the factor at that point is `-(s + 1) + s + 2`, which is 1, so the curve passes through `b + c/2` as it should. The first branch now approaches the same value from below.

I need to check the edge cases. The `p == 1.0f` and `p == 2.0f` early returns in the elastic code are unchanged and still return `b + c`. A user-supplied period is used exactly as given. The default period still scales with `d`, and now it does so on every call, not only on the first.

The test table of half-time shares needs updating. The entry for back in-out was NaN so the test would skip it. It should now be 0.5, and the comment that lists back in-out among the unchecked curves should drop it. Other callers that relied on `Easing.period` being filled in after a call probably do not exist, but a quick search for reads of that field is worthwhile.

For the elastic fix, a test should show that the default period follows the duration regardless of earlier calls. With a default period proportional to `d`, doubling both the time and the duration should give the same value. So for one elastic type, `apply(3, 2, 4, 8)` should equal `apply(6, 2, 4, 16)` within a small tolerance. The argument order here is presumably time, start, change, duration. With the old code the second call would reuse the period from the first and the two values would differ.